The sort-order popup setup and the changeBackGround helper name their local TextViews differently across the city and cash screens: orderuselessText in one place, text1/text2/text3 in another. These names say nothing useful about the text they hold. The naming should be clear and the same in every screen, so that the near-duplicate code reads alike everywhere. Behaviour must not change.

In this activity the popup setup highlights the default ordering row, orderuseless. It sets a bg_Gray_light background and colours the row's first child, a TextView, with unknownColor. changeBackGround does the same to ll1 and resets ll2 and ll3 to a white background with bg_Black text. The locals holding those child TextViews are called orderuselessText and text1–text3. Nothing is wrong at runtime. The names are just clumsy: "orderuseless" is an unclear id name, and "text" hides that these are views, not strings. Sibling screens such as JewelryCity, CommunicateCity and ChildCity repeat the same blocks with the same names.

I will rename them to defaultText for the highlighted default row and tv1–tv3 inside changeBackGround. I will apply this consistently in every screen that carries the pattern. The casts, getChildAt(0) lookups, colours and indentation stay exactly as they are. I am not extracting a shared helper or renaming the orderuseless field or layout id, because that would reach into layouts and click handling and go beyond a pure rename. Each local is used only within its own block, so there are no other references to update. A compile is the main check. Opening the sort popup and tapping each option should still show the same highlighting.